The overlay test compares the audio notification's content view against a hard-coded numeric resource ID. Any regeneration of resource IDs can silently break it. The assertion should check that the notification uses the audio notification layout without depending on a fixed numeric value.

In OverlayTest, the background audio case starts BackgroundAudioService through Robolectric. It takes the first posted notification and asserts that its contentView layout ID equals the literal 0x7f03000e. That number is probably the value the build generated for the audio notification layout at some point. Resource IDs are assigned at build time and shift whenever resources are added, removed or reordered. So the test is tied to one build's numbering instead of to the layout it means to check.

The fix is to compare against R.layout.audio_notification, which resolves to whatever ID the current build assigns. I assume that is the layout the service inflates into its RemoteViews, but that still needs a look. The rest of the test stays as it is, including the channel ID check and the play-button text after onExitFar. The assertion should then fail only if the service actually switches to a different layout.